The picture selector's image engine loads thumbnails, previews and album covers through an API whose classes and methods have unclear one-letter names, such as e1.b_2.e(context) followed by chains of .a(...), .b() and .e(...), held together with stacked casts to e1.i. Nobody can tell what sizing, cropping, rounding or placeholder each call applies, which makes the code risky to change or debug. The engine should load images through Glide's ordinary public API in readable form. It must behave exactly as it does now: same sizes, crop, corner rounding, placeholders, and pause/resume behaviour.

Every method in GlideImageEngine goes through e1.b_2.e(context). The plain load is .a(url).a(imageView). The sized load adds .a(maxWidth, maxHeight). The album cover calls .a() before the url, then .a(180, 180) and .a(0.5f), applies the transform array u1.l_2 and u1.b0_2(8), sets the placeholder with .e(R.drawable.ps_image_placeholder), and finishes with .a(imageView). The grid load applies .a(200, 200) and .b() before the same placeholder. Pause and resume call .l() and .n(). The sized, album cover and grid requests need casts to e1.i at several steps, and the chains are hard to read.

From argument shapes and positions I can map these onto Glide's request builder: with(context), asBitmap(), load(url), override(w, h), sizeMultiplier(0.5f), transform(new CenterCrop(), new RoundedCorners(8)), centerCrop(), placeholder(...), into(imageView), and pauseRequests()/resumeRequests(). The centerCrop, transform and pause/resume mappings are probably right, but they are inferences, so I will check each against the current behaviour rather than assume it. I prefer the public builder over wrapping the opaque chain in helper methods. Helpers would hide the casts but keep two vocabularies alive, and the typed Glide builder needs no casts at all.

The order of the two transformations must stay as it is: crop first, then round corners by 8. Reversing them would round corners that are then cropped away. The album cover must still request a bitmap, and its multiplier must stay 0.5f. The assertValidRequest guard stays on the four load methods. pauseRequests and resumeRequests still do not check the context, as the existing comment notes. I am keeping that behaviour unchanged in this task and not extending it.

The same API is used elsewhere. The grid adapter calls b_2 and m1.h_2 directly. There, h_2.a is probably a disk-cache setting, and DiskCacheStrategy.ALL looks like the match, but I need to confirm it. That adapter needs the same conversion and its old imports removed. The crop screen also needs a Glide-backed engine, and other callers still need a look. To check the result, I will compare on a device that the requested override sizes, the placeholder drawables, the rounded-and-cropped album covers and the 0.5 multiplier all match what the screens show today, and that scrolling pause and resume still take effect.